The setters in PaymentTokenParams, and some locals and parameters in the checkout screen, carry generic names that say nothing about what they hold: paramString, paramInteger, paramBoolean, paramDouble, paramPlaceOrderParam, _Token, view2, imm1, localException. They make the payment-token code hard to read and review. Each setter parameter should be named after the field it sets, and the checkout names should be plain and descriptive. Behaviour must not change.

Each setter in PaymentTokenParams assigns one argument to one field, for example setToken assigns to Token and setFinalAmountInCents assigns to finalAmountInCents. The argument names only echo their type, so a reader has to check the field to learn what a call passes. Since every parameter maps to exactly one field, I name each parameter after its field in lower camel case: currencyCode, deviceType, onlyAuthorize, orderDetails, paymentTotal, tempCartID, token. For finalAmountInCents and platformFeeInCents, the parameter then has the same name as the field. That is harmless because the assignments already go through this.

I leave the field names alone, even though their capitalisation is mixed (Token and OrderDetails against finalAmountInCents). They probably decide the keys that go out when the object is serialised for the payment request, so renaming them would change the request body. Getters and setter signatures also stay the same, so callers and the wire format are unaffected.

The same cleanup applies in CheckoutActivity. There, _Token becomes token in getPaymentTokenApi, along with its one use in setToken. In the click handler, view2 and imm1 become view and imm, and in two catch blocks elsewhere localException and localIllegalArgumentException become e. No other name in those scopes clashes with the new ones. This is a pure rename, so there is no new behaviour to test. A compile and a check that the serialised PaymentTokenParams is unchanged are enough.